Taking a photo with the camera from the add-video screen does not reliably pick that photo. When the camera app is given nowhere to save, it may return only a thumbnail and add nothing to the gallery. The photo the user just took should then become the selected picture, and a cancelled shot should leave no trace in the gallery.

Right now clickCamera starts MediaStore.ACTION_IMAGE_CAPTURE without any output location. When the result comes back with RESULT_OK, getLastImageId runs, which probably takes the newest gallery row as the photo. A camera given no output may only return a thumbnail in the result's "data" extra and write nothing to the gallery. In that case the newest row is some older picture, or there is none, and the wrong photo gets selected. I will insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before launching the camera and pass it as EXTRA_OUTPUT. Then the camera writes the full image into that row, and it is the newest one, so getLastImageId keeps working unchanged. That is simpler than decoding the thumbnail or rewriting the lookup.

The edge case is cancellation. If the result is not RESULT_OK, the empty row would be left as a blank gallery entry, so I delete cameraUri in that case. I keep cameraUri in a field because the result arrives later. The test's fake resolver needs to give file-less inserts a DATA path, as the real media store does. The test should check that the intent carries EXTRA_OUTPUT, and that after the camera writes there, selectPics holds exactly that file as bigPhotoPath.